The SwitchCityDialog view binder looks up its cancel button, confirm button and title by raw integer resource ids. The dialog class and several other dialogs, adapters and popups in the app do the same. Those numbers only match the layout by coincidence of id assignment. If resources are regenerated or reordered, the binder either fails at runtime with a missing-required-view error or binds the wrong view, and nothing flags it at build time. The bindings should refer to the named ids in the app's R class, so they are readable and stay correct when resources change.

Today SwitchCityDialog$$ViewBinder calls finder.findRequiredView and finder.castView with literal ints: 2131364383 for mCancel, 2131364384 for mOk and 2131364385 for mSwitchCityTitle. Each lookup carries a description string such as "field 'mCancel' and method 'onViewClicked'". The cause of the fragility is simple. These ints are snapshots of generated resource values and nothing ties them to the layout. If the ids shift, the required-view lookup throws, or a cast hits the wrong view.

I'll import com.lorvalix.app.R and substitute R.id.switch_city_cancel, R.id.switch_city_ok and R.id.switch_city_title. I could keep the ints and just add comments naming them, but that leaves the coupling invisible to the compiler. Named references fail at compile time if an id disappears from the app's resources. Nothing else moves. Both DebouncingOnClickListener instances still call target.onViewClicked, their shared debounce behaviour is untouched, and the description strings stay as they are. The title binding is independent of the others, so order does not matter. Each id must be replaced consistently in both the findRequiredView and castView calls. A mismatch would make castView report against a different id than the one looked up.

The same cleanup has to reach the siblings. SwitchCityDialog itself inflates layout 2131559039 with theme 2131886319. PleaseSelectCityDialog, SelectDialog, CommonBgAdapter, ValuatePickerDialog and CustomBubbleAttachPopup carry similar literals. I still need to check that layout_switch_city_dialog actually declares switch_city_cancel, switch_city_ok and switch_city_title. A test should construct SwitchCityDialog, confirm that mCancel, mOk and mSwitchCityTitle are non-null TextViews, and confirm that tapping each button reaches onViewClicked with the matching view.